When the chart is redrawn, the sales report view keeps its old child views, so stale content piles up. Also, when revenues span only a tiny range, the axis gap comes out as zero, which breaks the scale. A redraw should show a clean, usable chart every time.

The redraw routine destroys every item in chartItemList and clears the list, but it never empties chartSalesReportView itself. Any views added to that container on earlier passes probably stay attached and show up alongside the new ones. Clearing the container with removeAllViews right after the item list is cleared gives each redraw a blank canvas. I still need to check that nothing else lives in that view that should survive a redraw.

The axis is built from startValue and gapValue, both from GetGapValue. Per the comment I'm writing, a span under 15 rounds the gap down to 0. A zero gap means every axis step has the same value, and any later division by the gap would fail. Rather than rework GetGapValue's rounding, which sets gaps for every other range, I fall back to 10, the smallest gap, only when the result is exactly 0. Tests should cover a redraw that leaves no leftover views, and near-identical revenues that give a gap of 10 with a sensible axis.